The shared test helper that opens the restaurant list is named as if it returns the list screen, but callers have to call `.get()` on its result to reach the activity. That misleads anyone writing tests. It should be named for what it returns, and every test should use that name, with no change to behaviour.

Today every test that opens the side panel calls `openRestaurantList()` and then `.get()` to get the `RestaurantListActivity`, for example in `signedIn()` and in the registration-page test in `AllowanceTest`. So the helper probably hands back a Robolectric activity controller rather than the activity itself. The name hides that, which is why every call site carries the extra `.get()`. I could change the helper to return the activity directly. But some callers may want the controller for lifecycle steps, and changing the return type would alter behaviour. Renaming it to `openRestaurantListController` is the smaller step: it keeps the return value and makes the name honest.

The helper's definition in the testing package has to be renamed. Every test that imports it has to switch over: Allowance, CreateAccount, Logout, PersonalInformation, HowToOrderVideo, Inbox, Login, LegalInfo, HelpFeedback, and probably others I still need to check. A leftover old import would only break compilation. No new test is needed: the existing suite should compile and pass unchanged, which shows the rename kept behaviour intact.